Several offline-maintenance calls declare response types that do not match what the server sends or what callers do with it. The offline download is declared as a typed page, although every caller only wants the payload re-serialised to JSON text. The offline upload and acceptance-save calls are also declared with the wrong payload types. The declared types should match the real responses, so parsing is not forced into the wrong shape.

Today downloadOffline returns BaseResponse<Page>, so the converter builds a Page. The clean, patrol and often models then flatMap that response into BaseResponse<String> by turning the data into JSON text. Forcing the payload through Page first adds nothing for these callers, and it risks losing or mis-shaping whatever the table download actually holds. The sibling method's comment already explains that it reuses the same URL with a declared element type to get MechanicalEquipmentPo items. The untyped variant should therefore be truly untyped, and I'll declare it as a raw BaseResponse and update that comment. requestCompleteData should not claim a Page payload, so I'll declare it as BaseResponse<String>. uploadEleAccept should probably not insist that the data is a String. I'll make it a raw BaseResponse, because the acceptance-save payload is probably not a plain string.

With a raw BaseResponse, the callers' flatMap lambdas lose their generic inference. So each of the three models needs an explicit <BaseResponse<String>>flatMap type witness to keep returning Observable<BaseResponse<String>>. The callers of requestCompleteData and uploadEleAccept still need a look to confirm they compile against the new types. Tests should check three things: the download callers still emit JSON text for a non-null payload, the upload call parses a string payload, and the acceptance save succeeds whatever its data is, including null.